CommonConfig and ClientSettings now live in the app.config2 package, and the builder is named Builder instead of CommonConfigBuilder. AppConfigurationFactory still imports the old packages and calls the old builder, so it fails to compile. Point it at the current config API.

AppConfigurationFactory takes the injected Context, switches to its applicationContext, and passes that to CommonConfig.CommonConfigBuilder together with the ClientSettings. It imports those two types from clientsettings and commonconfig. Both types now come from app.config2, and the nested builder is now called Builder. The old imports and the old builder name no longer resolve. Other files also show references to config, settings, clientconfig and core, so the codebase had drifted across several package names and is being brought onto one.

The fix here is small. I swap the two imports to app.config2 and call CommonConfig.Builder with the same arguments. The applicationContext handoff and its comment stay as they are. I keep this factory and don't fold it into CommonConfigFactory, because the application-context behaviour is the reason it exists. The generated Dagger factories and CommonModule need the same import updates, and keyValueStore becomes a property access. Compiling the Dagger graph is the real check. A test could also confirm the builder receives the application context.